Cancel-order results are passed back on the event under the raw string keys "suc.count", "fail.count" and "fail.message". These are typed separately in every trade model, addon and UI part. A typo on either side fails silently. The keys should be defined once and shared by all writers and readers.

In NeeqAddon the cancel handler loops over the orders and counts successes and failures, collecting the messages. It then writes the results onto the event with the literal keys "suc.count", "fail.count" and "fail.message". UI parts such as XBondOrderPart, StdBondUnfinishedOrderPart and NewInstructionQueryPart call sendEvent and then read the same literals back with getInt and get. The writer and the reader are coupled only by matching strings across many files. A mismatch would probably show up as a missing value, not as a compile error.

I'll use shared constants in MxDict, which already lives next to MxTopic in cms.tmx.define. They keep the existing string values, so behaviour stays the same. Every writer needs the swap, and all but the OtcFund model need the import: NeeqAddon, the XBond, XRepo, StdBondForward, OtcFund and Fix models. Every reader needs the swap, and all but NewInstructionQueryPart need the import. Other places that use these literals still need a search. A test should confirm that a cancel still leaves all three keys on the event with the same counts.